The photo gallery content screens compare against bare numbers in several places: SDK levels 8 and 9 in the version checks, and 0 for the menu group and order in the share item. Readers have to recall what each number means, and the screens drift apart in style. These values should be written as the named Android constants, with the behaviour left exactly as it is.

In this gallery screen, the save-directory logic checks Build.VERSION.SDK_INT >= 8 to decide whether Environment.getExternalStoragePublicDirectory can be used. The wallpaper path checks SDK_INT >= 9, or WallpaperSupport.prefersSetAsChooser(), to pick between setPictureAs and writing to WallpaperManager directly. The options menu adds the share item with menu.add(0, R.id.share, 0, ...). None of this is broken. The numbers just hide their meaning. The nearby comments say "API 8" and "API 9", but the code should say it by itself. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and Menu.NONE is 0. So replacing the literals keeps every comparison and argument the same, with the same >= bounds and the same || with prefersSetAsChooser.

I'm changing the sibling Photogallery_*_Content classes in the same pass, with literals such as the Toast duration 1, the COMPLEX_UNIT_DIP value 1, show-as-action 2 and raw intent action strings. That way they all read the same. I'd rather swap in the framework constants than add my own local constants, because these are the exact names the APIs document. Any file that takes Menu.NONE has to import android.view.Menu. That import probably exists already for onCreateOptionsMenu, but I still need to check. No test changes behaviour. A build, plus a quick check that saving, setting wallpaper and sharing still work, should confirm nothing changed.